The search module formats counts such as views, fans, posts and buyers through CountFormatter.format in many holders and adapters. Move count formatting to the shared NumberFormatUtil utility, so every screen formats numbers through one consistent place and the helpers do not diverge.

RecFeedHolder sets viewNumView from CountFormatter.format(feedModel.content.viewCount). The same call appears in TopicAdatper, SearchTopicHolder, TopicCardHolder, DoubleRecommendShopHolder, NewShopHolder, CommonUserHolder and ProductWithBackUserHolder. I want every caller on NumberFormatUtil.formatCount, which lives in the same util package. I am changing the call sites directly instead of keeping CountFormatter as a forwarding wrapper, because a wrapper would leave two entry points for the same job. In this holder that means swapping the import and the single call. The surrounding text, the prefixes and suffixes, and the positive-count guards in the topic holders stay as they are.

Other callers in files I have not opened probably still need a look before CountFormatter can be deleted. A test should check that formatCount returns the same strings CountFormatter.format did for zero, small values, and values at and above the thresholds where an abbreviation kicks in. That way the view and fan labels do not change visibly.